Adding a family member who has a mobile number can still go through the "without number" path if that mode was chosen earlier. Dragging the bottom-sheet layout also starts from stale position and height values instead of where the finger touched. Both should behave correctly.

In the branch that stores the typed mobile number on singletonUser and calls callAddMemberAPI, isWithoutNumber is never touched. If an earlier action set it to true, the add-member request probably still goes out as a member without a number, even though the user just entered one. I clear the flag to false right before callAddMemberAPI, on that same path. I want to confirm how callAddMemberAPI reads the flag. A test should enter a number after picking the no-number option and check which request variant is sent.

In the touch listener, ACTION_DOWN does nothing, so the later move and up handling probably works from values left over from an earlier gesture. I record previousFingerPosition from the raw Y, baseLayoutPosition from layout.getY(), and defaultViewHeight from layout.getHeight() when the touch starts. Every drag then measures from its own starting point. I should also check that ACTION_MOVE and ACTION_UP use these fields.